The drag-to-reorder behaviour for container type rows sits in a private handler in one file. The row content in another file refers to handler and action classes under names that do not match. The row wiring should compile and behave exactly as before.

Today DragReorderHandler is a private class implementing PointerInputEventHandler. It calls detectDragGesturesAfterLongPress with inline lambdas. The start lambda records value.id in draggedId and zeroes dragDistance. The end lambda clears draggedId and also zeroes dragDistance. Because the class is private, the row content cannot build it directly. ContainerTypeRowContent instead builds a differently named ContainerTypeDragHandler inside remember, keyed on record, scope, orderedValues, api, profile and token.

I am making DragReorderHandler internal and pointing the row content at it with the same constructor arguments. The edit and delete call sites also move to EditContainerTypeAction and ContainerTypeActivationAction. I am moving the drag-start work into a ContainerTypeDragStart object built from value, draggedId and dragDistance, so it can be passed as onDragStart. That class probably lives in another file and still needs a look, along with the renamed action classes. A test should pin down that a long-press drag start sets draggedId to the record id and resets the distance to 0f, and that drag end clears both.